The device detection helpers that read the phone number and the IMEI gate their newer TelephonyManager calls on raw API level integers, 24 and 26. These bare numbers don't say which Android release they mean, and they are easy to misread or mistype when the code is touched again. I want the version checks to say plainly which release they target, with no change in behaviour.

Both helpers do the same thing first. When the SDK is at least 24 they rebind mTelephonyMgr to the default subscription with createForSubscriptionId. getDeviceIMEI then makes a second check and calls getImei at 26 and above, falling back to getDeviceId below that. The comments already explain the levels ("From API 24", "only exists from API 26"), but the conditions themselves are bare integers. A reader has to know that 24 is Nougat and 26 is Oreo. Lint's NewApi check also understands the named constants more reliably.

I'll swap the integers for Build.VERSION_CODES.N and Build.VERSION_CODES.O. N is 24 and O is 26, so every comparison keeps exactly the same bound, including the inclusive >=. Behaviour on every device stays identical. I'm not rewording the comments, because they stay accurate and still explain why each level matters. It's probably worth grepping the rest of the class for other bare SDK_INT comparisons so the style stays consistent, but I won't assume there are any. A test has little to pin down beyond what already holds: on API 24 and 25 the subscription binding happens but getDeviceId is used, and from 26 getImei is used. A Robolectric run at those SDK levels would confirm the boundaries didn't shift.